Screen1 no longer builds against the Kawa runtime the project now links. It refers to Kawa classes and members that the runtime no longer provides under those names: the promise class, the strings library, the string-append procedure object and the slot-setting procedure. Because of this the app cannot be compiled or launched, so nothing on its screen can be checked. Screen1 should build and run on the current runtime and behave as before: same form and global-variable environments, same component creation, same symbol appending.

Today Screen1 imports Promise from kawa.lang and the strings module from kawa.lib. It builds the global-vars environment name with strings.stringAppend and passes misc.symbol$To$String straight to Environment.make. During component creation it stores each new component in the form's field through SlotSet.set$Mnfield$Ex. In symbolAppend it takes strings.string$Mnappend as a ModuleMethod. All of these follow an older Kawa layout. On the runtime we link now, Promise probably lives in gnu.mapping, string helpers are in kawa.lib.kawa.mstrings, and the slot setter is exposed as SlotSet.setField. symbol$To$String probably no longer returns a plain String, so Environment.make needs an explicit toString().

For string-append, there seems to be no stable static field to point at in the new layout. Resolving it by name through Scheme.getInstance().lookup("string-append") and casting to Procedure ties the code to the Scheme-level name rather than a Java member name that may change again. The local variable therefore widens from ModuleMethod to Procedure. I still need to confirm that the rest of symbolAppend only treats it as a Procedure when it goes through Scheme.apply. The lookup could return null or a non-Procedure if the binding is missing, and that would fail at run time, not compile time. The globalVarsName null check stays in place.

Screen1's companion frame dispatches to the same members, so its calls must still match. Other classes that use the old names probably need the same updates. A useful test launches the launcher activity under Robolectric and prints the title and each view's text or slider state. That confirms the constructor, environment setup and component creation all run without error.